On the task edit screen, tapping Save or Delete shows a loading dialog, but the app then freezes until the server answers. The dialog never animates, touches are ignored, and a slow network can make Android report the app as not responding. The server call should not block the screen, so the dialog stays live while the app waits.

Today both click listeners in TaskEditActivity show their dialog and then post a runnable to mHandler with a 50 ms delay. The delay only lets the dialog draw once. After that, saveTempEdit and the cloud call in the save path, and deleteTaskWithtaskID in the delete path, still run on the main thread. Whenever the server is slow, the UI thread is stuck for that whole time.

A longer delay would not help, so I am moving each runnable onto its own Thread and starting it directly. This matches what I am doing in DirEditTaskActivity, TaskManageFragment and FixedTaskFragment. An AsyncTask is possible, but the one in DirEditTaskActivity already touches UI state in doInBackground, so it is not a model to copy. The runnable bodies also call UI code, such as showSnackBar and probably dismissing the dialog. Each of those calls still needs a look to check whether it has to be posted back to the main looper, as Step4Fragment does. I also need to consider a second tap while a call is still running, and the activity closing before the thread finishes. A test should check that the main thread stays responsive during save and delete, and that both the success and failure outcomes still reach the user.